The search box in CurrentShopActivity checks for a hard-coded magic number (3) to decide whether the keyboard action is a search. Its listener parameter and the click handler's local variable are both named `i`, which hides what they mean. Readers have to know Android's action ids by heart. The code should state its intent plainly, with the same search and back-button behaviour as today.

Right now the editor-action listener on mEditSearch takes `(TextView textView, int i, KeyEvent keyEvent)` and only runs the search branch when `i == 3`. That branch hides the soft keyboard and continues from there. Any other action returns false. The value 3 is Android's IME_ACTION_SEARCH, so I'll compare against EditorInfo.IME_ACTION_SEARCH and import EditorInfo. I'll also rename the parameter to `actionId` and update the comment so it stops citing "id 3". This is the same value, so behaviour doesn't change. The unchanged-path case still holds: non-search actions fall through to false.

In onClick, the local `int i = v.getId()` exists only for one comparison against R.id.rl_search_back, so I'll inline `v.getId()` there. I'm not touching hideSoftInputFromWindow's use of getCurrentFocus(), since this is a readability pass. Related naming tidy-ups elsewhere, such as CancelAccountActivity's bean variable, go in alongside. A test should confirm that an IME search action hides the keyboard and searches, that other actions return false, and that tapping rl_search_back still triggers onBackPressed.